The AppModule factory classes in the DI layer, starting with BaseFactory, use unclear helper types, b_2 and d_2, for their provider interface and null check. The component already calls Dagger's Preconditions directly. The factories should use the standard Dagger null check on provided values, so readers can tell what the wrapping does and every factory follows one convention.

Right now BaseFactory implements b_2<ViewModelFactory>, exposes only the static provideBase method, and wraps the result of appModule.provideBase in d_2.e. What d_2.e and b_2 really are is unclear from their names. The sibling factories, such as NewsServiceFactory, InboxRepositoryFactory and SettingsServiceFactory, have the same shape. DaggerActivityComponent already uses dagger.internal.Preconditions.checkNotNullFromComponent, so the plain fix is to wrap with Preconditions.checkNotNullFromProvides. That applies the "null from a @Provides method" check at the point where the class comment describes d_2.e. I'm also dropping the implements b_2 clause. These classes have no instance state and no get(), only the static method, so the interface adds nothing.

I'll make the same change in every sibling factory and update the class comments that mention d_2.e. DaggerActivityComponent still calls proxyProvideInboxRepository, proxyProvideJobAlertsRepository, proxyProvideNewsRepository and similar, and those names don't match the provide* static methods. Those call sites need renaming too. Any other caller of BaseFactory should get a look. Argument order must still match AppModule.provideBase. A test should check that each factory returns the module's instance unchanged. It should also check that a null from the module throws a NullPointerException instead of being passed back.